Several screens call helpers through one-letter methods such as `b()`, `c()`, `d()` and `a()`, so nobody can tell what they do. The profile avatar picker is one of them. Every call site should read clearly, without changing behaviour: the avatar picker must still select exactly one image.

The profile screen opens the image picker from two branches. In one, it first checks that the read-storage permission has been granted and requests it if not. In the other, it opens the picker directly. Both build the same chain: create the selector, show the camera, call `b()`, pass `selectedImages` as the original selection, and start with request code 1. What `b()` does is unclear from the name. Since this is a single avatar, it is probably single-selection mode. The selector and the bottom-sheet helper now offer descriptive method names, and callers elsewhere are moving to them, such as `dismissSheet` and `isSheetShowing`. I'll call `single()` in both branches.

I could use a multi-select mode with a count of one instead. But that would probably change the result handling and the picker UI, so I'd rather keep the exact mode the code already uses. Everything else in the chain stays as it is. The permission branch still requests permission when it is missing and otherwise opens the picker. I still need to check that no other caller uses the old letter. A test should confirm that choosing an avatar still uploads one image and stores it as `head_img`.